Server actions carry more than the client reads today. Whether an action is hidden, what category it belongs to, and whether it shows as a radio choice or a check box are all dropped. Nothing records which list entry an action's items are being asked for. The list screens need this information to render photo grids, title-row actions and choice menus correctly.

ActionItem currently copies only a handful of fields from its JSON, ending with ActionCode, KeepHistory and NewTask. Everything else the server sends about an action is lost. The list model is growing: entries now have their own actions, and so does the grid format, as the status already did. That means the UI has to decide per action whether to show it, how to group it, and whether it is a selectable choice. I'll read Hidden, Category and SelectType with optBoolean and optInt, so a missing key falls back to false or 0. The selectType values 10 (radio) and 11 (check box) should be documented on the field.

itemId is different. It isn't parsed, because the client sets it when an entry's actions are run. ApiClient then appends ItemID only when it is non-empty. That is why it defaults to "" rather than null: the equals check must not throw on actions that never had it set. Tests should cover three cases: the three new keys parse, missing keys give the defaults, and an empty itemId leaves the list URL unchanged. Code that copies an ActionItem should probably be checked to see that it keeps the new fields.